The rewarded-video listener still speaks the old ad framework. It implements the old listener interface, takes the old ad info objects, and points at the old package of the abstract rewarded-video activity. The rewarded-video page now shows ads as new-style ad items and attaches its listener to them. Right now the show, click, error, close and reward-complete signals from those items cannot reach the activity. Please move the listener onto the new ad item callbacks so that rewarded-video display, click, close, reward and error handling and their "excitation_show_"/"excitation_click_" stats work again.

Today RewardVideoListener implements AdListener and receives AdInfo. It imports AbsRewardVideoActivityNew from com.talrobex.ad.activity and reads ad.source. Its show handler reports through adLoader. It casts the activity to BaseRewardVideoActivity, records the source, and, if stats are enabled, reports "excitation_show_" plus the source name before calling onRewardShown. The click handler sets a clicked flag on AdController's shared state listener, reports "excitation_click_" and calls onRewardClick. The error handler calls onShowError. Close and complete go to onRewardClose and onRewardSuccess. The abstract activity now attaches this class to ad items in place of RewardCloseListener, so it has to match the listener type those items accept: AdItemListener with AdItem2.

The fix is to retarget the class rather than write a second listener. The abstract activity is imported from com.talrobex.newad.activity, and the class implements AdItemListener. Every handler takes AdItem2, and every handler that uses a source reads ad.adType as the source. The calls into the activity move to the names BaseRewardVideoActivity and the abstract activity expose now: showOverlay, shouldShowOverlay, reportStat, getAdSourceName and onAdLoadFailed. The shared click flag now goes through AdSdkManager.SingletonHolder.INSTANCE.getLogger() and setLogEnabled(true). That matches what the abstract activity's static onAdClick already does, so both click paths agree.

The trickiest part is lining up each old event with the right AdItemListener callback, because the callback names do not obviously match the events. I follow the mapping SplashActivity uses. onAdShow carries the click work there, and onAdLoad carries completion-style work, so here the click logic goes under onAdShow and the close logic under onAdLoad. The show and stat logic goes under onAdFail, and the reward-complete logic under onAdReward. I still need to confirm this against the ad item's dispatch code, because an error here means rewards fire on the wrong event. onAdPreload, onAdLoaded and onAdError keep their bodies but lose @Override, since I am not sure the interface declares them with these signatures. onAdError still calls onAdLoadFailed with the "viewo play error" text.

Some behaviour has to carry over unchanged. adLoader can be null, so reportShow and reportClick stay behind null checks. The shared logger can be unset, and then the click is only reported locally, which the null check keeps. The cast to BaseRewardVideoActivity stays. As the class comment says, any other AbsRewardVideoActivityNew subclass throws ClassCastException. I am not widening that here. The comment in the show handler notes that the cpm is assigned inside the log call's argument. The abstract activity is gaining a public cpm field for that, so anyone who later drops that log line also drops the cpm assignment.

Other files need to move with this. The abstract activity must import RewardVideoListener in place of RewardCloseListener and use it at both places where it shows an ad, and it needs the cpm field. SplashActivity moves to AdItemListener too. AdBridgeLoader's reportShow and reportClick must accept AdItem2. The BaseRewardVideoActivity method renames have to exist before this compiles, which I still need to check.

A test should attach the listener to a stub ad item on a BaseRewardVideoActivity and fire each callback. It should then assert the right hook runs: onRewardShown, onRewardClick, onRewardClose, onRewardSuccess, and onAdLoadFailed with the error text. Each should receive adType as the source. It should check the two event strings are built from getAdSourceName. It should cover a null adLoader and a null logger, and confirm the reward is granted only on the reward callback.